Service lookups are spread across several differently named locator and registry classes: ServiceProvider, ApiProvider, ApiRegistry, Router3, Singleton3 and DataCenter. Each caller has to know which one to use. The lookups should go through one consistent entry point, so that resolving MiddleWareApi or BrowseApi looks the same everywhere.

In MainPageViewModel, middleWareApi is a lazy property. It resolves MiddleWareApi through ServiceProvider.getService and then casts the result. Other call sites do the same job through ApiProvider.get, ApiRegistry.get, Router3.getService or Singleton3.get. That leaves several names for the same lookup, and each file imports whichever one it happened to pick. I'm consolidating service lookups on ServiceLocator3, with ServiceLocator2 covering the DataCenter-style repository access. For this file that means swapping the import and the single call, and keeping getService and the cast so the behaviour stays the same.

I'm changing the call site rather than aliasing the old names to the new one. Aliases would keep both spellings alive, which defeats the point. The property stays lazy, so the lookup still happens on first access, not at construction. Once every caller has moved, any ServiceProvider imports left in unshown files will still compile, so I need to check for them. A test should confirm that middleWareApi still resolves to the same registered MiddleWareApi instance.